The alarm receiver that switches the phone's ringer on a schedule has picked up small bits of redundant code. Some locals are declared on one line and assigned on the next. Some values are stored in a temporary only to be returned straight away. There are casts to Schedule on items that are already Schedules, and explicit long casts inside the vibration pattern array. They make the class noisier to read and trigger IDE warnings. The goal is to tidy these spots without changing any behaviour. Other files are being cleaned up the same way.

This class has a helper that builds the PendingIntent for the custom alarm action. It assigns the result of PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT to a local and then returns that local. In CheckSchedule, three places fetch an entry from alert with an explicit (Schedule) cast, set its active flag, and write it back with alert.set. Two places declare an AudioManager and assign it from getSystemService on the next line. The notification code does the same split declaration for the NotificationCompat.Builder. The channel setup builds its vibration pattern as a long array with each element cast to long.

None of this is a bug. It is noise the IDE flags as redundant: a local returned right after assignment, casts to the type the expression already has, and declarations split from their only initialiser. I want it gone so the scheduling logic, which is already dense with nested time-range checks, reads more directly.

The casts on alert.get(i) are only redundant if alert is declared with Schedule as its element type. That is probably true, since getActive and getTurnOnSilent are called on alert.get(i) directly without a cast elsewhere. I'll still check the declaration before dropping them, because with a raw list the casts would be needed. For the vibration array, int literals widen to long implicitly inside a long[] initialiser, so writing 1000 and 500 yields the same values. I'm keeping the same order so the alternating wait/vibrate pattern the comment describes is unchanged.

I'm choosing the minimal inline approach over a bigger restructuring, such as pulling the repeated get/setActive/set sequence into a helper. The duplication between the range and non-range branches is real. But extracting it now would mix behavioural risk into what should be a no-op cleanup, and that can be a separate change. I'm also leaving the existing names like ctxx and st2 alone for the same reason. Merging declaration and assignment for am and mBuilder keeps their scope identical, because each was assigned immediately and is only used afterwards in the same block. Inside the try block in the non-range branch, am stays declared inside the try, as before.

Edge cases are minimal because the semantics don't move. FLAG_CANCEL_CURRENT still drops the previous PendingIntent before creating a new one. The ringer flag logic, the vibrate check on getRingerMode, and setBypassDnd are untouched. The one thing to confirm is that nothing else in the method used the am or mBuilder variable before its new declaration point. Given they were assigned with no statement in between, that can't be the case.

Since the task covers a sweep across files, the matching cleanups elsewhere need the same care about raw versus generic collections. For testing, there's no new behaviour to pin. I'd rely on the project compiling without cast warnings and on existing checks of the schedule. It's worth confirming that a schedule inside its time window still becomes active and switches the ringer, that one past its end time becomes inactive, and that the notification channel still carries the same vibration pattern.